The donation target dialog, like several other fragments in the app, is written against framework methods with short, unclear names. Its base class is `c_2`, and it calls `g`, `l`, `q`, `o`, `t`, `a` and `e` where the standard AndroidX Fragment and DialogFragment lifecycle and accessor calls are meant. That makes it hard to follow how the dialog is created, how it reads its arguments and how it saves state. Anyone maintaining it has to guess. The dialog should read in terms of the standard DialogFragment API, with its behaviour unchanged.

Today `DonationTargetDialog` extends `androidx.fragment.app.c_2`. `newInstance` attaches its argument bundle through `g(args)`. The dialog is built in an override named `a(Bundle)`, and the two input fields are saved in an override named `e(Bundle)`. Inside, `q()` supplies the context for inflation and for the alert builder, `l()` returns the arguments, `o()` is used both to fetch the OK string and to find the `TargetListener` host, and `t()` supplies resources for the button colours. None of these names say what they do. You can only recover their meaning from how they are used: a Bundle goes in and later comes back out, and a Dialog is returned from the one-argument `a`.

The same opaque names appear in the other fragments I am touching. `StreamFragment` extends `d_2` and has `b`, `a` and `l()`. `DonationBodyFragment` is also on `c_2` and has `g()`, `H()` and `t()`. `DonatesFragment` has `f()` and `L()`. So the fix is a consistent mapping across files, not a one-off. For this dialog the mapping is: `c_2` is `DialogFragment`, `g(Bundle)` is `setArguments`, `l()` is `getArguments`, `q()` is `getActivity`, `o()` is `getContext`, `t()` is `getResources`, `a(Bundle)` returning a Dialog is `onCreateDialog`, and `e(Bundle)` is `onSaveInstanceState`. I am keeping each call's meaning as it is. For example, `o()` becomes `getContext()` and not `getActivity()`, even though the host is normally an activity. The instanceof check on `TargetListener` therefore behaves exactly as before, and the OK button still does nothing when the host does not implement the interface.

I am not rewriting the dialog logic or moving to a different result-delivery mechanism. That would mix a readability change with a behaviour change and make review harder. The builder chain on `androidx.appcompat.app.c_2` and its `a_2` builder, and calls like `.a(R.string.donation_target_dialog_title)` and `dialog.a(BUTTON_POSITIVE, …)`, keep their current unclear names in this pass. Their mapping needs separate care and is not required for the lifecycle methods to read clearly.

The main risk in renaming overrides is silently losing one. If `a(Bundle)` were renamed but did not match the real signature, the framework would fall back to a default dialog. If `e(Bundle)` missed, edits would no longer survive recreation. The `@Override` annotations on both turn a mismatch into a compile error, so I keep them. The super call in `onSaveInstanceState` also has to stay, or the fragment's own state would be dropped. The read path has to agree with the write path. `onCreateDialog` prefers `savedInstanceState` over `getArguments()`, and both use the keys `target_text` and `target_amount`. When `newInstance` is given a null target, the arguments bundle is empty, so both fields get null text.

Because the base class changes name, everything that refers to these classes by the old names has to move together. That includes the other fragments above and whatever further files call into them. Any leftover reference to `c_2` or `d_2` as a fragment base would probably still need a look once the project compiles.

A test should pin down the behaviour, not the names. It should show the dialog with a `TimeSlot` and check that both fields are prefilled from `note` and `updatedTime`. It should edit the fields, recreate the fragment, and confirm the edits come back. It should confirm OK stays disabled while either field is empty. Finally, with a host implementing `TargetListener`, pressing OK should deliver the trimmed text and the parsed amount.